The preference getters in AppSettings (promo URL, title, message, yes and no labels, the promotion and AdMob flags, cloud ID, and the rate-on-download and rate-on-search flags) each copy their preference key into a throwaway local called "value" before reading it. The name is misleading, because it holds a key and not a value, and the extra line adds noise across a dozen near-identical methods. I want these getters tidied so each reads its key directly, while every key, default and return value stays exactly as it is today.

Each getter in AppSettings follows the same pattern. It fetches the default SharedPreferences for the context into the preference field, assigns a key field such as promoURL, promoTitle, hasPromotion or cloudidPref to a local named value (sometimes final, sometimes not), and passes that local to getString or getBoolean along with a default. The local does nothing: it is never reassigned or reused, and its name suggests it holds the stored value rather than the lookup key. That is the whole problem. It is a readability issue, not a behavioural one, and the mismatch between the name and what it holds is the kind of thing that later leads someone to pass the wrong argument.

My fix is to inline the key field straight into the getString or getBoolean call and drop the local. I considered renaming the local to something like key. That would keep an extra line in every getter for no gain, since the field name already says which preference is being read. I also considered pulling the repeated PreferenceManager lookup into a shared helper. That would be a wider refactor, and it would touch the preference field the class assigns in every getter, which other code may rely on. So I'm keeping that assignment exactly as it is and limiting the change to the local.

The defaults are what matter most for correctness, so I have to keep each one exactly. The promo URL, title and message default to an empty string. The yes and no labels default to "Yes" and "No". The promotion flag and both rate flags default to false, while enableAdmob defaults to true. getCloudID falls back to cloudDefault. The explanatory comments above the yes/no, promotion, AdMob and rate getters stay where they are, directly above the return. The setters are out of scope for this pass, and I'm not changing them.

There are no edge cases in the usual sense. The key passed to SharedPreferences is the same field reference as before, so lookups hit the same entries, and a missing entry returns the same default. Boxing into Boolean on the flag getters is unchanged. Nothing outside this class should need to change, because every signature stays the same. The project probably has no callers that depend on the locals, since they were method-scoped.

A test should lock in the observable behaviour on both sides of this cleanup. With empty preferences, each getter should return its documented default, including true for getEnableAdmob and cloudDefault for getCloudID. After calling each setter, the matching getter should return the stored value. That round trip proves each getter still reads the same key its setter writes.